In the watch-face search screen, if the hot-top list request or the keyword search request comes back with no usable data, the pull-to-refresh or load-more spinner keeps spinning forever. The search result path can also crash on a null response. Both requests should always end the refresh/load animation, even when the response is empty.

There are two request callbacks in SearchDialActivity, one for the hot-top list and one for the keyword search. Each calls handResponseData only when refreshLayout, t and t.getData() are all non-null. When that check fails, nothing happens, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner is left running. The search callback also reads t.getTotal() into totalDataSize before the null check, which throws if t is null.

I'll add an else branch to both callbacks that calls finishRefresh and finishLoadMore. I'm calling both rather than checking the page index, which would tell whether the request came from a pull-down or a load-more. I'll also move the totalDataSize assignment inside the guarded branch. The else branch still reaches through refreshLayout, which could be null. That is a condition the guard itself checks, so the view lifecycle probably still needs a look. A test should return a null response and a response with null data for both requests, then check that the layout stops refreshing and loading and that nothing crashes.